The production and beta server hosts of the pay SDK are fixed in code, so an app that embeds the SDK cannot aim it at a different backend without rebuilding the library. Integrators want to set the production and beta hosts from a properties resource packaged with their app. When no such setting is present, the SDK keeps using today's hosts.

Right now SERVER_ULE_PRD and SERVER_ULE_BETA in the UlePaySDKContext enum are constant strings. The static host is picked from them and read when each service is built. An integrator who needs a staging or private backend has no way in short of editing the SDK. I want the two constants to come from a classpath resource, "/ule-paysdk.properties", read through UlePaySDKContext.class.getResourceAsStream. The keys are "server.prd" and "server.beta", and each falls back to its current literal. Using a classpath properties file rather than a new setter keeps the value fixed before any service is built. That matters because the comment says calls started before setBetaOrPrd keep the host they were created with, and a setter would bring the same timing question for hosts. The constants stay static final, so each lookup runs once, during the enum's class initialisation.

Edge cases: a missing resource gives a null stream, so I skip loading and return the default. An IOException is swallowed, and the default is used as well. A file that sets only one key still gives the other its default. The try-with-resources closes the stream. I still need to confirm that Android packaging puts a root-level resource where getResourceAsStream finds it. A test should check three cases: with no file both defaults hold, with a file each key overrides its own host, and a partial file overrides only the key it sets.